Several comments in the renderer refer to states by bare magic numbers such as "phase 100", "type 1" or "col scenario 2". The code itself uses named constants, so a reader has to map each number back by hand. The comments should use the names the code uses so they read correctly and stay accurate.

In GroupbyViewerController the render callback switches on documentRenderPhase. Its follow-up work sits under DocumentRender.DocumentRenderCallback.DocumentRenderFinished, but the comments above it talk about "phase 100". The later comment about the caller's handleEventCallback, which receives every phase, does the same. Whether 100 really is that constant's value does not matter much. The comment should describe the code by the name the code uses, so it stays right if the numbering ever changes. I only reword the comments. Fit-to-page mode still invalidates from the root, adjustFooterPosition still runs first, and the caller's callback still follows the footer work.

The same cleanup runs through other files. The info window comments about render phases, the grid comments about row and column scenarios, width modes and cell types, and the date popover all get the same treatment. I keep each rewording faithful to its condition. There is no behaviour to test, since nothing executable changes.